The back-key handler for the background management screen compares the key code and action against bare numbers (4 and 1), with a comment to explain them. Readers have to look the numbers up. The check should say plainly that it means the back key being released, so it is easy to read and maintain.

In onKey, BackKeyListener only acts while the adapter returned by BackgroundManageFragment.getAdapter(owner) is editing. It then tests keyCode == 4 and event.getAction() == 1, and a comment says these stand for KEYCODE_BACK and ACTION_UP. When the test passes, it clears editing on the adapter and the binding and redraws the list. The behaviour is right. The trouble is that the meaning sits in a comment next to the numbers instead of in the code. I'll compare against KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP and cut the comment down to its intent, which is that only the release exits editing.

These constants hold the same values the literals hard-code, so nothing changes at runtime. A press, action 0, still does not trigger the exit. Other keys and non-editing states behave as before. Some nearby fragments appear to be getting the same cleanup of bare resource ids into R references, so this matches that direction. A test should pin down that, while editing, a back ACTION_UP leaves editing and a back ACTION_DOWN does not.